The quote-stripping branch of the group nickname input's text watcher is harder to read than it needs to be. It stores the inserted text in an intermediate CharSequence and then a String vaguely named `media`. Tidy it so the intent is obvious, with no change in behaviour.

In the text-changed callback, the else branch takes `charSequence.subSequence(start, start + count)`, keeps it as a CharSequence `cs`, and converts it to a String called `media`. It then checks whether that string is non-empty and contains a single quote. If so, it removes every quote from the whole text, calls setText, and moves the cursor to the end. The name `media` says nothing about what the value is, which is the text just typed or pasted. The `cs` temporary serves no purpose, since it is only used once, to call toString.

I will collapse the two into one String named `inserted` and use that name in the TextUtils.isEmpty and contains checks. I am leaving the logic alone on purpose. Only the inserted range is checked. The replaceAll still runs over the full text. The re-entrant setText still ends the recursion as the existing comment explains. Both the empty check and the `start + count` bounds stay the same, so any test should simply confirm that typing or pasting a quote still strips it and places the cursor at the end.